On the phone-login page, asking for a second SMS code for the same number within a short time should first require an image captcha. It is unclear whether the app follows that rule today: the captcha may not appear, its picture may not load, or a wrong answer may still let a code go out. I want the rule confirmed. A second request shows the captcha dialog with an image. A wrong answer shows "图形验证码错误", draws a new captcha and sends nothing. The right answer sends the code and closes the dialog. Abuse protection depends on this.

The login tests extend BackendTest, which runs against a fake server that keeps records per collection, such as "sms_codes" and "captchas". I want a test in the style of the existing ones. A first LoginByPhoneActivity asks for a code for 13800000000, and I wait until one sms_codes record exists. A second page then asks again for the same number. I expect the server to refuse a plain resend and the page to open its captchaDialog. The test needs to reach the dialog's image view, the verify-code boxes and the error text view, so the page and dialog probably have to expose those fields to the test package. That still needs a look.

To answer the captcha I read the current code from the server's "captchas" record rather than hard-coding it, because a wrong answer draws a new captcha. To build a wrong answer I type "0000", or "1111" if the real code happens to be "0000". I fill the four EditText children one at a time, focusing each first, because the verify-code view probably moves focus as digits are typed. Then I press btn_submit.

After the wrong answer the test must see the exact message "图形验证码错误" and the sms_codes count still at 1. After the right answer it must see the count reach 2 and the dialog closed. It should also check that the dialog's image has a drawable, so a blank captcha cannot pass. If any of this fails today, the dialog's submit handling is where to look.